When a user who is not logged in opens the shopping cart, they are sent to the login screen. If they back out of login without signing in, the cart comes back, settles again and opens login once more, so they are stuck in a loop. Backing out of login should close the cart instead.

Right now ShoppingCartActivity calls doSettlement(ShoppingCartType.CART_GENERAL) every time onResume runs. For a user who is not logged in, settlement probably ends up starting LoginActivity. The exact path lives in SettlementBaseActivity, so I should check it. If the user cancels login, the cart resumes, settles again and starts login again. I could stop settling on resume, but resuming is what refreshes the cart after login or after edits, so I keep that. Instead I'll override onActivityResult so the cart finishes when the result is not RESULT_OK and MyApp.isLoginOK() is still false. The login check matters because a non-OK result from some other screen must not close the cart of a logged-in user. That needs the Intent and MyApp imports.

For the test, I log in as an empty user, start the cart and feed it a RESULT_CANCELED result from the LoginActivity it opened. Then I assert that the cart isFinishing. That pins down the behaviour that would otherwise re-trigger login on resume.